The promotion goods list screen is hard to read and easy to break. Many names mislead. The listener called bigImgListener, and the one called smImgListener, are given to every adapter. A parameter named type holds a cart kind count. A method named saveGoodsIds actually asks for promotions. Raw numbers such as 100, 200, 300 and 400 stand for adapter actions and for the filter result. The response model is named GoodsResult2. I want this code to say what it means, with all behaviour exactly as it is now, so later changes to the screen are less risky.

This activity shows promotion goods in one of three layouts: small image, no image and big image. It keeps cart totals, the full-gift tip and paging. The logic works, but the names work against a reader. The single item-action listener is called bigImgListener, yet it is set on the small-image and no-image adapters too. The scroll-to-top listener is called smImgListener in the same way. In calcTotalPrice the parameter type is really the number of cart kinds. saveGoodsIds(goodsId2) saves nothing; it builds the id string for the page and requests promotions. In the add branch, goodsRepertory holds the card's current number, not stock. The item-action handler tests bare 100, 200, 300 and 400, and the result handler tests bare 300 for the filter dialog.

My plan is a rename-and-clarify pass with no change in behaviour. The listeners become itemActionListener and scrollTopListener. The parameters become cartKindCount, sortViewId, value and cartMaps. The method becomes requestGoodsPromotions(goodsItems). goods_price1 becomes offerWholePrice, and lastItemPositon becomes shiftedPosition, since it holds the first visible position minus 15. I also want the magic numbers replaced with named constants. The action codes fit as ACTION_SPEC, ACTION_ADD, ACTION_MINUS and ACTION_DETAIL on GoodsListBaseAdapter, which all three adapters probably share, and the filter code fits as RESULT_FILTER on ScreeningDialog. I still need to confirm those constants exist with exactly 100, 200, 400, 300 and 300, or add them. A wrong value would silently misroute taps.

Nested class GoodsResult.GoodsResult2 becomes GoodsData. That is not local to this file. The model class, the GoodsListView interface's onGoodsLoaded signature, and every presenter or other screen that touches the nested type all have to move together. In this activity it affects the fullGiftRules field, onGoodsLoaded, updateFullGiftHeader and the full-gift loops.

A few smaller cleanups fit the same pass. The cast on JSON.parseArray is redundant, because it already returns a typed list. The GridLayoutManager and LinearLayoutManager casts before getChildCount are also redundant, since getChildCount is on the base LayoutManager. The ternary stays, so a manager that is neither still gives 0. The double cast through raw List on getSecond_option().get(key) can go only if the getter is declared with List<NOptions> values. If it is not, removing the cast breaks compilation, so I need to check that. Inlining stgPrice and option_id changes nothing, because each was read once.

Some edge cases need care so behaviour stays the same. In calcItemPrice the packaged price is still used only when offerWholePrice and conversion are numeric and conversion is non-zero. checkLoadMore still requests the next page when the first visible position is not 0 and, less 15, is divisible by 30. That still ties it to a page size of 30. In the add branch the comparison stays "card number >= current count" to pick a direct refresh or the animation. The switch in changeSortType still runs on the clicked view id. Because only the parameter of the private putFilterParam is renamed, and filterParams is still stored and updated under the same keys, the putFilterParam rename is purely local.

Since nothing should behave differently, tests should check that nothing moved. The four adapter actions should still open the spec dialog, add with the animation only when the count went up, subtract and refresh totals, and open detail. A result of 300 from the screening dialog should still apply filters and reload from page 0. A cart sum with an offer price and conversion should equal (number / conversion) × offer price, and otherwise price × number. Onload, promotions should still be requested for exactly the ids on the loaded page.